Across the app's activities, calls to the custom image toast pass bare numbers such as 0 and 1 as the display duration. A reader has to know or guess that 0 means a short toast and 1 means a long one, and nothing stops someone passing a meaningless value. I want every one of these calls to state its duration by a recognisable name, so the code is self-explanatory and consistent from screen to screen. What users see must not change: the messages that are brief today stay brief, and the "network not available" message stays long.

In this activity every network helper follows the same pattern. It shows a loading dialog and makes a request. On error it dismisses the dialog and calls CustomToast.ImageToast with the exception_hint string and a duration of 0. On a response it checks for a body starting with "{" and parses it with fastjson. It reads "code" and shows either the server's "msg", "返回数据出错，请重试" or "请求无结果", each with 0. When the network is unavailable, the outer else branch shows network_is_not_available with 1. The behaviour is fine. The problem is that the third argument is a magic number whose meaning lives only in the reader's head.

The Android framework already names these durations: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will use those names instead of the literals. The values are identical, so every call keeps the duration it has today. The data-error, no-result, server-message and exception toasts stay short, and the network-unavailable toast stays long. I still need to confirm that ImageToast probably hands the int through to a real Toast, or at least treats 0 and 1 the same way the framework does. If it mapped them differently, the framework names would mislead rather than clarify.

One alternative is to define our own SHORT and LONG constants on CustomToast. Another is to change ImageToast to take an enum or a boolean. Either would mean touching the helper's signature and every caller with a new vocabulary, which is more churn for no real gain. Android developers already recognise the framework constants, and lint understands them. Using them keeps ImageToast's signature unchanged and makes this a mechanical, behaviour-preserving edit. Adding a duration annotation to the helper's parameter could come later, but it is not needed for this cleanup.

In this file I need to import android.widget.Toast next to the existing widget imports. The same edit applies to MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity, MPayResult_Activity and the other screens that call ImageToast with literals. Each file has the same short/long split: the network-unavailable branch uses 1 and everything else uses 0. For each file I will check whether Toast is already imported, so I add the import only where it is missing and never duplicate it. SelectZuoPingActivity probably has it already.

The edge cases are about faithfulness rather than logic. I must map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly, and must not normalise the network message down to short by accident. Nothing else in these callbacks should move. The dialog dismissals stay where they are, so the loading dialog still closes on every onResponse path. The list removal and notifyDataSetChanged after a successful delete stay as they are. So does mContext.finish() after a successful save, while a failure keeps the screen open with the server's msg.

For verification, the project must compile in every touched file. A search for ImageToast calls whose last argument is still a bare 0 or 1 should come back empty. The check that matters is that duration is unchanged. That is best pinned down by a test or a quick manual pass on one screen: trigger the no-network path and see a long toast, then trigger a server error and see a short one. If ImageToast can be observed in a unit test, asserting that it receives LENGTH_LONG for network_is_not_available and LENGTH_SHORT for the others would lock in the mapping.